The store statistics (进销存统计) tile on the store entry screen opens for every user, even users whose store has not enabled that permission. Other tiles respect their permission flags and show a message otherwise. This tile should behave the same way, so unauthorized users can't reach the statistics.

Right now the `R.id.ll_mdstatics` branch in the click handler always builds the intent for `MdStaticsActivity`, passes `mendianID` and `mendianName`, starts it and returns. A comment even notes it has no flag check. The neighbouring cases, such as `ll_goods_warming` with `foodWarningEnabled`, compare a string flag against "true". When the flag is off they set `msg` and `break`, and shared code after the switch probably shows that message. I'll follow that pattern using `jxcStatisticsEnabled`. That keeps the behaviour consistent and reuses the existing message path instead of adding a toast or dialog inside this branch.

I still need to confirm that `jxcStatisticsEnabled` is declared and filled from the permission data the same way as the other flags. If it isn't, the tile will always be denied. A null or missing value also counts as disabled, because `"true".equals(...)` handles null. The denial text will be "您没有开通进销存统计的权限！". A test should check two cases. With the flag set to "true", tapping the tile starts `MdStaticsActivity` with the store extras. With any other value, including null, the activity does not start and the denial message appears.